The account never gets the daily EPG sync. The periodic-sync setup builds the sync arguments and then stops, so the guide data is not refreshed automatically. The account should get a recurring daily EPG sync, backed by a test that checks it.

Right now initPeriodicSyncs in SyncHelper enables automatic sync for the account. It then assembles an args bundle and adds "max_sync_time" only when continueFor is positive. After that it does nothing with the bundle, so the content authority "nl.jalrezo.data.db.database" never gets a periodic sync registered. Its doc comment says it only "prepares" the EPG sync, which is accurate but not what we want. The fix is to pass those args and pollFrequencyEpg to ContentResolver.addPeriodicSync for AccountHelper.getAccount(), and to change the comment to say it adds the sync. There is an early exit when no account exists, and no retry is scheduled later. That path stays as it is.

For the test I rely on BackendRule running AccountHelper.init the way FoxApp does. I then query getPeriodicSyncs for that account and authority. It should pin exactly one sync, a "sync_types" extra of 1 and a period of 24*60*60 seconds. That last check assumes pollFrequencyEpg is one day in seconds, which I still need to confirm.